The Baidu reward-video test checks that a reward reaches the listener only when verified. It never checks what ad source type the loader made for that slot reports, so a wrong type would go unnoticed. The test should assert that the loader reports itself as a reward video.

In rewardReachesTheListenerOnlyWhenVerified, the test calls create(11, events) and casts the result to BaiduRewardVideoLoader. It then loads, shows and checks the events. The cast proves the factory picked the right loader class. It does not prove the ad info on that loader carries the reward-video source type, and other code probably branches on that type. I want the test to pin that down.

The simplest check uses what the loader already exposes. I assert that loader.getAdInfo().b() equals AdSourceType.REWARD_VIDEO right after creation and before loading. That needs an import of AdSourceType from the adcore global package. The accessor name b() is unclear, so it still needs a look to confirm it returns the source type. The doc comment now says "reward videos" instead of "reward loaders" to match what the test checks. The rest of the test stays unchanged.